The method that puts a fill section's view into a parent container is called `show2`, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name across the section base class, the remark group and the order fragment, so callers understand it without reading the body.

Today `BaseFillSection.show2(parent)` obtains the section's view and adds it to `parent` only when the view has no parent yet, so repeated calls leave a single copy. `RemarkSectionGroup` overrides it: it calls super, and if `contentView` is a `ViewGroup` it calls `show2` on each non-null child with that group as the container. `HotelOrderFragmentV2` calls `show2` on each non-null item in its container. The name "show2" hints at a second variant that does not exist here, so I want something that says "show this section inside the given parent": `showIn`. Adding a new method and deprecating the old one would leave two entry points for no gain, so a plain rename is cleaner.

The rename has to land in the base class, the override and every caller together, or the `@Override` breaks. The comments that mention `show2`, in `createView` and in the base method, need the new name too. Other callers or subclasses elsewhere in the project still need a search. Behaviour stays the same: a null parent still leaves the children unshown, and a view that already has a parent is still not added again. A test should pin down that calling `showIn` twice adds the view only once, and that the group adds every non-null child's view.